Merging a fetched ad config for one ad type should update the ad unit lists that ad unit lookups rely on. Today it writes into the old config store, so the merged sources and the user id probably never reach where they are read.

Right now MergeAdConfigAction builds a DailyCounts from the existing configStore lists, swaps in entry.sources only for the matching type, calls store.recalculate(adType), and sets userStore.userId to settings.name. The dependencies have moved. Ad unit lists now live on adUnitManager as a ListTriple, and getAdUnitId reads primary, secondary and tertiary from adUnitManager's state for BANNER, INTERSTITIAL and REWARDED. The user id now belongs on userIdProvider. Writing to the old holders leaves the merged data where the lookup probably never reads it.

I will point the merge at adUnitManager._video and userIdProvider and keep everything else the same. Only the list for the given ad type is replaced. A null sources value keeps the current list. The type-to-slot mapping has to match the one getAdUnitId uses. recalculate must still run after the assignment. It still needs a look whether recalculate carries _video into the _current state that getAdUnitId reads. Tests should check that merging banner sources leaves the other two lists untouched, that null sources keep the existing list, and that userIdProvider ends up holding settings.name.